Several tappable items in the life and mall tabs give a screen reader nothing useful to say. Store rows in the life tab, the category entries in the mall grid and its "更多" screen, and the choices on the error-report form are announced only by their bare text, or not at all. Each should carry a spoken label that says what tapping it does, such as "查看店铺" for a store or "进入 女装" for a category. Users who rely on TalkBack currently have to guess what each item opens. The life-tab tests must keep passing with these labels in place.

The life-tab tests read the store list through `texts(stores)` and pick entries by position. Each store row flattens to address, distance and name, so the distance sits at index 1 and the first six entries cover two stores. The error-report test takes `texts(types).get(0)` as the first report type and passes it to `clickRow`. All of these positions assume a row contains only its visible text. The mall tests in the other file make the same assumption through `rows(...)`, which returns the category names as they appear on screen.

Once each store row has a "查看店铺" label, and `texts` probably collects content descriptions as well as visible text, that label comes first in every row. The distance moves to index 2, both in the Shenzhen check and in the `waitFor` that parses the distance after the switch to Hangzhou. The full-list check grows to eight entries, with "查看店铺" in front of each store's address, distance and name. In the report form the first flattened entry is now a label rather than a type, so the first real type is at index 1. I'll keep `clickRow` driven by the type string I read, so it still finds the right row by text and not by position. The mall grid and the "更多" list now read "进入 女装" and so on, so those expectations change to match.

The order-and-pay test asserts that the countdown view shows "14" straight after the order is placed. That only holds once real time has moved past the first second of the 15-minute window. Under Robolectric the main looper's clock probably does not advance unless the test moves it, so the view can still read 15. The assertion then depends on how scheduling happens to fall rather than on the app. Instead of loosening the assertion to accept either value, I'll advance the main looper by one second with `idleFor` before checking. That states the intent plainly and keeps "14" as proof that the countdown is actually ticking. A short comment will explain why the test moves the clock.

The tests should pin down that the labels sit in the expected place in each row, ahead of the visible text, and that the distances and report types are still read from the right positions. Expecting the full list literally, labels included, catches a missing or misplaced description. An index shift that silently reads the wrong field would only surface later as a confusing parse failure. I still need to check whether other tests index into these lists by position and need the same shift.